The component that every SDK context exposes for sending analytics events is called a time source, and its accessor is getTimeSource. That name hides its real job. It should be named after what it does, sending events, across the context interfaces and their implementations, so readers and callers are not misled.

Today SdkContextWrapper forwards getTimeSource to its delegate. sendAppMinimized passes that object into AnalyticsEvents.sendEvent for "sk_app_minimized", with the value 1 or 0 and flags 4062. The same type is handed to sendEvent in the volume logging, the rewarded waterfall events and the config event logger. The container also returns it as its EventClient. So the name describes something the object is not used for, and the fix is a rename, not a new abstraction. A thin wrapper that keeps the old accessor alongside a new one would only preserve the confusion.

The rename has to reach the type and the accessor on SdkContext, AdsTimeContext, SdkComponents, ServiceProvider, AdsEnvironment, AdsContext and AdsRuntime. It also has to reach the container, the managers' Locator field, the Kotlin extension and EventTracker, and the doc comments. Anything else still calling getTimeSource, or casting to the old type, needs a look. Behaviour must not change. A test should pin that the wrapper returns exactly the delegate's sender, and that the minimized event still goes out with the same arguments.